The pay-success observer for the VIP screen uses an untyped ApiResponse, which does not fit the generic API response and observer types the networking code now uses. Each read of the result bean has to name its type explicitly. The wanted outcome is that the observer compiles against the typed API and keeps saving and publishing the VIP expiry exactly as it does today.

Today PayVipSuccessObserver overrides onSuccess with a raw ApiResponse parameter. It reads the result by calling getData<PayRulsetBean>() three times. It stores the whole bean under "dingD", sets the "PaySuccess" channel's sticky value and current value to v_t as a string, marks the user "UserIsVip", and saves the expiry under "TAG_VIP_TIME". The response class is becoming ApiResponse<T> with a plain getData() returning T. ApiObserver<T> declares an abstract onSuccess(ApiResponse<T>). So the old override no longer matches, and the explicit type arguments on getData have nowhere to go.

The fix is to type the parameter as ApiResponse<PayRulsetBean>? and let getData() infer its type. I will apply this the same way in PayRulesetObserver and in the anonymous observers in PayVipActivity. I keep the force-unwraps and the order of the writes unchanged, so behaviour stays the same. A test should feed a successful envelope and check the stored bean, the channel's sticky and live values, and the "TAG_VIP_TIME" string.